The force-end test only checks that the stored job start is cleared after a job is force-ended. Nothing checks where the user lands afterward. The test should confirm that the user returns to the job's first screen with its start button visible, and that pressing back shows the job in the list again. That way a broken navigation or list state after a forced end gets caught.

Today ForceEndTest force-ends a job and confirms the request carries a StartJob value. After dismissing the dialog it asserts that getJobStart() is null, and then it stops. That covers the preference, but not what the user sees. If the app stayed on a later job screen, hid the common button, or dropped the call from the list, the test would still pass. I want to pin the visible outcome. screen(main) should be a FragmentJobPart1, and buttonCommmon should be VISIBLE so the job can be started again.

Checking the fragment class alone would miss a hidden button, so I check both. I also want to go back with onBackPressed(), let things settle, and confirm that tab 1 of the service-call list shows only 7003 through the ids() helper. That shows the list is refreshed and consistent. I need to import FragmentJobPart1. The exact expected ids string probably depends on the fixture data, so it is worth checking against the seeded calls.